The pause and drop keys are read from midlet fields named blockSize and offset, which hold the raw key codes 35 and 42. A reader takes them for layout values. The fields should say which key they mean and use the platform's key constants, so the controls are clear and safe to change.

Right now GameCanvas compares keyCode against midlet.blockSize to pause and against midlet.offset to trigger the drop thread. It also fakes key releases with those values when the drop and exit commands fire. In TBlocks these fields are plain ints set to 35 and 42. Those are the key codes for pound and star, but the names suggest geometry. Someone editing rendering could easily change them and break input without noticing. I will rename them to pauseKey and dropKey and initialise them from Canvas.KEY_POUND and Canvas.KEY_STAR. That keeps the same values and states the intent. TBlocks will need the Canvas import.

The behaviour stays the same, because the constants equal the old literals. Every reference in GameCanvas has to move to the new names: the two commandAction branches and the checks in the key handling. Anything else in the project that reads blockSize or offset probably needs a look too, since a stale reference would break the build. A test should confirm that pressing # pauses the game and * drops the piece, as before.